In the matches list screen, the RecyclerView calls go through single-letter method names such as `a(...)`. Nobody can tell from those what the code does, and they break against the regular RecyclerView API. The calls should use the real, descriptive RecyclerView methods so the screen reads clearly and compiles cleanly.

Right now the matches screen calls `recyclerView.a(0,200)` after appending a page of results in the load-more callback. It also calls `recyclerView.a(new DividerItemDecoration(...))` when it first builds the adapter. From the arguments, the first is the scroll-by-offset call and the second registers an item decoration. I'm replacing them with `smoothScrollBy(0,200)` and `addItemDecoration(...)`. Those are the standard RecyclerView names. They keep the same arguments and the same place in the flow, so what the screen does stays the same.

The same opaque calls appear in the other list screens and the circle fragment. There I map them the same way, plus `addOnScrollListener`, `scrollToPosition`, `setChangeDuration`, and `ContextCompat.getColor`. I'm choosing names from the argument types rather than guessing. A useful check: the divider is added only once, inside the `adapter == null` branch. After loading a page shorter than 10 items, the list scrolls by 200 and load-more is turned off with the "no more data" text.